When a score is submitted, the player's identity, the table prefix and suffix, and the player's name go into the form fields exactly as typed. A name or identity containing characters such as "&" or "=" can cut a field short or inject an extra field, so the stored score is wrong or rejected. Every submitted value should arrive intact.

The submit code prints a form body field by field: fixed fields like email, realname and env_report, then subject built from identity plus a zero-padded score, id built from getPrefix() + identity + getSuffix(), name from item.getName(), then score, level and validate. The player-supplied strings go in raw. An "&" in a name ends the field and starts a new one, "=" confuses the key/value split, and spaces or "+" may be read differently by the server. So I run these strings through URLEncoder.encode before printing.

For id I encode the whole prefix+identity+suffix string, because prefix and suffix come from the table setup and could hold odd characters too. In subject only the identity is encoded. The " : " separator and the padded score stay as they are, since the existing format depends on them. Score, level and validate are numbers or a generated code, so I leave them as is. I use the one-argument encode, which is deprecated but needs no charset handling. A test should send a name and an identity containing "&", "=" and a space, and check that the server receives one field each with the original text.